A data slice that holds no samples cannot report its file names, sample names or bin sizes as text. Callers that only want a label or key end up failing instead of getting an empty string. Separately, when normalization stats have a different sample count than the slice, the program aborts with a success exit status, so scripts cannot detect the failure. Both should behave sensibly.

In DataSlice, getFileNamesAsString, getSampleNamesAsString and getBinSizesAsString each start from an empty string and append over getFileWrappers(), getSampleNames() or getBinSizes(). For a slice with no samples, those accessors probably derive from per-sample data that is not there, so they throw or return nothing usable. I'd rather not change the accessors, since other callers may depend on them. An empty slice should simply give an empty string, so I return "" early when getNumSamples() is 0. That matches what the loop would produce for an empty collection anyway. This probably matters more now that a failed overlay leaves the display running with whatever slices it has. I still need to check whether callers treat "" as a valid key.

In the cloning/normalizing path, a mismatch between stats.size() and getNumSamples() prints an error and calls System.exit(0). A fatal mismatch should exit with 1, the same as the other error exits in DataWindow. Tests should check that all three string methods return "" on an empty slice, that they are unchanged for populated slices, and that the mismatch path exits nonzero.